The photo carousel in the goods detail dialog keeps running when it shouldn't. If a user swipes the photos and the carousel is then hidden soon after, auto-flipping starts again a moment later while the panel is still off screen. Once the carousel is hidden, it should stay still, even after a swipe, and only start flipping again when it becomes visible. Work that runs on a hidden view wastes effort and leaves the carousel in an unexpected state when it reappears. The shop jobs test around the goods dialog should cover this.

In CommonSlidePanel, hiding the panel goes through the else branch of its visibility handling. That branch calls stopFlipping on mContainerFlipper, but only if isFlipping() is true. The explicit stop path also turns autoStart off and calls stopFlipping. A swipe on the CommonViewFlipper probably pauses flipping and posts a delayed message with what 0 on its mHandler to resume later. During that window isFlipping() is likely false, so hiding the panel skips the stop entirely. Even when the stop does run, it does nothing about the queued message. When the message fires, flipping starts again on a hidden panel.

The fix is to drop that pending resume wherever the panel stops flipping. I will call mHandler.removeMessages(0) in the explicit stop path and in the hidden branch. In the hidden branch it must run whether or not the flipper is currently flipping, because the not-flipping case is the bug. I prefer this to adding a visibility check inside the flipper's resume handling. The panel already owns the decision about when flipping should run, and cancelling at the moment of hiding keeps that decision in one place. I still need to check that what 0 is used only for this resume, so removing it doesn't cancel other work. The visible branch already calls startFlipping, so showing the panel again should restart the carousel normally.

The test opens the goods dialog and takes the goods_image panel and its flipper. It flings the flipper, sets the panel to GONE, and idles the main looper for five seconds, which is long enough for any pending resume to fire. It then asserts the flipper is not flipping. Finally it sets the panel back to VISIBLE and asserts flipping has resumed, so the fix can't pass by simply disabling flipping for good.